On the family-info screen for a non-friend, the loading dialog can stay up forever. This happens when the family-info request fails, when the nested request fails, or when that nested request is never made. The dialog should always go away once loading ends, success or not, so users aren't stuck.

Right now the outer StringCallback in FamilyNoFriendMsgActivity dismisses the progress dialog only on its success path, plus in the catch after parsing. The inner request, fired when a condition on the response holds, dismisses it only in its success handler. So there are three ways to get stuck. A network failure on the outer call never reaches dismissProgressDialog. A failure on the inner call never reaches it either. And when the condition is false, no inner request starts, and nothing else in that branch closes the dialog.

I'll override onError in both callbacks, with the okhttputils signature taking isFromCache, Call, a nullable Response and a nullable Exception, and dismiss there. That needs the okhttp3.Call import. I'll also add an else branch that dismisses. I could dismiss once at the end of the outer success handler, but that would close the dialog before the inner request finishes. Calling dismiss twice is probably harmless, though that's worth checking. Tests should cover outer failure, inner failure, and the branch that makes no inner request.